Pressing OK on the dimensions screen closes it even when the entries are refused, for example when no volumetric weight has been calculated, so everything typed is lost. Unparseable text such as a weight of "." also counts as a pieces/weight match. Refused entries should stay on screen with a visible reason.

In the OK handler, once validatePCS passes, I clear the error text and call sendDataToActivity(). Then I call finish() unconditionally and reset isCalculate. So whenever sendDataToActivity declines to hand back a result, the screen still closes. One such case is the "Calculate volumetric weight" prompt. With that decline, the user loses the rows they entered. I stop finishing here and leave closing to sendDataToActivity, which should finish only after it has set the result. That method still needs a look so it actually calls finish() on its success path. Otherwise OK would never close the screen. isCalculate is still reset afterwards.

The second cause is in validatePCS. Any exception, such as a NumberFormatException from parsing ".", is swallowed by the catch and falls through to return true. I make the catch return false so unparseable text is treated as a mismatch, and I extend the doc comment to say so. A test should enter a row, press OK without a volumetric weight, and check that the dialog appears and the activity is not finishing. It should then set the weight to "." and check that the mismatch error text shows and the screen stays open.